The send and receive monitor notifications name their progress string parameter "proccess", which is misspelled and misleading, since the value is probably a transfer speed. It should be renamed to describe what it carries, with no change to what the notifications display.

Right now `progress(addr, pending, proccess)` in SendMintorNotification passes straight through to `updateProgress(addr, count, proccess)`. That method sets the title from the address and count, appends the string to a fixed label in the content view, and re-posts the notification with `mNotificationManager.notify(getTag(), getId(), notification)`, guarded by null checks on `expandedView` and `mNotificationManager`. The parameter name is a misspelling of "process". The value is probably a speed rather than a progress state, so the name misleads anyone reading the callback. I am renaming it to `speed` in both methods and leaving the strings, guards and notify call exactly as they are.

ReceiveMintorNotification has the same pair of methods with the same name, so I am renaming them there too to keep the two classes consistent. Both `progress` methods override an interface method. Its declaration, its javadoc, and whichever callers build the string still need a look, so the name matches there as well. This is a pure rename with no behaviour change. A test only needs to pin down that the string given to `progress` still appears after the label in the content text, and that the title still reflects the address and count.